Callers of the behavior completion recorder describe the same completion with different parameter names. One owner uses contentId, localCompletionDate and completionTimeZone, another uses type, targetId and effectiveDate. Every caller should use one shared naming so the recorded completions are consistent and easy to follow.

Right now the reflection diary owner builds a BehaviorCompletionMutation with contentId, localCompletionDate, completionTimeZone and updatedAt. It also passes contentId and updatedAt to reviseExisting. The makeup check-in writer describes the same fields as type, targetId, effectiveDate, observedAt, createdAt and systemEventId. So the mutation and recorder signatures are probably being settled on one vocabulary: completionType, sourceId, localDate, timezone, completedAt, sourceRevisionAt and, where a request groups writes, mutationGroupId. I am choosing sourceRevisionAt over updatedAt because the value is the revision time of the source entry, not the time the completion row was written. I map it from the local completedAt, and completedAt itself still takes entry.createdAt.

This is a rename only. The values passed stay the same, and deletedAt stays null on record and passes through unchanged on revise. Any other callers of record and reviseExisting need a look so they compile against the shared names. Tests should check that a recorded diary completion keeps its source id, local date, timezone and revision time. They should also check that revising with a deletedAt still marks the existing completion deleted.